The lottery screens are full of casts that no longer do anything. The item's first image is cast to ItemImageModel before its URL is read, banner dots are cast to ImageView before their drawable is swapped, and a findViewById result is cast to View. These casts clutter the code, bring in imports used only for them, and hide the real element types. They should be cleaned up with no change in behaviour.

In LotteryCreateOrderCallback, once the order is created, the code builds the result intent. It puts "lottery_order_png" only when itemDetail, its image list, the first element and that element's getImageBaseUrl() are all non-null and the list is not empty. Otherwise it puts "". Each read of the first image's base URL casts it to ItemImageModel. That cast only compiles cleanly as a no-op if getItemImages() already returns a list typed to ItemImageModel, which is probably the case since the cast looks redundant. I still need to confirm that return type before I drop the cast and the ItemImageModel import. LotteryBannerPageListener has the same pattern: it casts to ImageView, which assumes dotViews is declared as a list of ImageView. initPopupViews casts findViewById's result to View, which is pointless there as well.

I'm only removing the casts and not pulling the first image into a local variable. A local would change more of the callback's structure than I want to touch. The null-check chain and the "" fallback stay exactly as they are, including the case where the URL itself is null. Nothing at runtime should change. The checks are that the module compiles without the two imports, and that a test still sees "" for "lottery_order_png" when there are no images, and the first image's base URL otherwise.